The Google sign-in card section in the debt UI package does not build. It refers to nested types with dollar-sign names such as `o_2$b`, `d1_2$a` and `n1.a_2$a_3$c`, which Java source cannot resolve. It also uses older names for the card colours, the border stroke, the surface-colour helper and the holder of the Google button content. The section should compile against the current theme, card and button types and draw the same card as before: surface-coloured, with the Google button and an optional close icon. Sibling screens need the same cleanup.

Today `GoogleAuthSection` takes a composer and looks up the colour scheme from `f0.d0.a_5`. It builds card colours through `ia.a_2.F`, using a surface colour from `vh.c_2.e` for two slots and the scheme's `n()` for the other two. It lays out a column inside the card. A weighted row gives the title space, and a close icon with a remembered click forwarder is emitted only when `onClose` is non-null. At the bottom it calls `AppButtonKt.AppButton` with a one-unit border coloured from `r()` and a content lambda taken from `GoogleAuthSectionLambdas`. The logic looks fine. The problem is that the file does not compile.

The main cause is the nested-type references. The imports `h0.o_2$b`, `d1_2$a`, `n1.j_2$a` and the four `n1.a_2$a_3$*` entries use the binary form of a nested class name, which Java source cannot resolve. A plain dotted import won't work well either. Several of these nested types share single-letter simple names: `n1.a_2.a_3.a`, `androidx.compose.ui.platform.d1_2.a` and `n1.j_2.a` are all `a`. Importing them side by side would collide. So I drop those imports and write each declaration with its full dotted name, for example `h0.o_2.b`, `n1.j_2.a` and `n1.a_2.a_3.c`, right where it is declared. The imports that remain, `c2_2`, `j2_2`, `u1_2`, `w1_2` and `java.util.Objects`, stay as they are.

Next are the types that no longer match what the callees return. The card colours become `androidx.compose.material3.CardColors` and the border becomes `androidx.compose.foundation.BorderStroke`, in place of `f0.w_2` and `r.j_2`. The surface colour now comes from `app.theme.AppTheme.getSurfaceColor`. That call takes the composer through `h0.g_2.of(composer)` rather than the raw composer. I expect it to give the same colour `vh.c_2.e` gave, but that is worth a look in the theme code. The close-icon modifier from `g1.c_2.F(...)` gets wrapped in `s0.j_2.of(...)` so it is typed as `s0.j_2` again. I'm not fully clear what that adapter does beyond typing, so I'll check it does not change the modifier chain. The button content comes from `GoogleButtonComposables.INSTANCE` and its `googleButtonContent` field. That holder must exist and expose the same content lambda the old one did.

I am deliberately not touching the surrounding logic. The changed-bit arithmetic stays as it is, including the flags `0x30000030` and default mask `444` passed to `AppButton`. The `1157296644` group key for the remembered forwarder stays, and so does the weight check that throws "invalid weight 1.0; must be greater than zero". Rewriting any of that would risk changing recomposition behaviour for no gain.

Other files in the package have the same problem and need the same treatment. `DebtItemKt` uses the `$` imports and old card, shape and border types. `HistoryScreenKt` needs its Kotlin runtime and coroutine types moved to their real packages. `SetupPasscodeScreen` has its own `$` imports to remove. I should also look for any other remaining `$` imports across the package, since this section will not link until its callers and callees agree on the types.

For testing, the first bar is that the module compiles. Beyond that, a UI test should confirm three things. The card uses the surface colour for both the container and disabled-container slots. The close icon appears and calls `onClose` only when a close action is passed, and is absent when `onClose` is null. Clicking the Google button calls `onGoogleClick` and renders the same Google button content with the outlined border. A screenshot comparison against the current look would show whether the new surface-colour helper differs.